When a user tries to register a smartcard that is already registered, the screen checks this account's own card list to choose the right "already registered" message. The observer for that lookup is tied to the activity and never goes away. Later updates or repeat attempts can show duplicate or stale dialogs. The lookup should run once per attempt, scoped to the fragment, and then stop.

Today the "already registered" branch calls mManageViewModelSmartcard.getSmartCard() and observes it with getActivity() as the lifecycle owner, passing an anonymous UiCallback. renderData compares the serials and calls setDialog with either the this-account or the another-account message. Nothing ever removes that observer. It lives as long as the activity, which can outlast the fragment. If the LiveData emits again, or the user retries and another observer is attached, renderData fires again and stacks dialogs, possibly after the fragment is gone.

I'll keep the LiveData in a local UiLiveData variable and observe with RegisterSmartcardFragment.this as the owner. That ends the subscription when the fragment is destroyed. Inside the callback I call removeObserver(this) at the top of renderData, so the check is one-shot. I also override renderError: it calls super.renderError so the existing error handling still runs, then removes the observer. Either way the subscription ends after the first result. I'm avoiding getViewLifecycleOwner because it is unclear whether this code runs while the view exists.

A test should register an already-known serial twice, or push a second emission, and check that only one dialog appears per attempt. It should also check that an error result removes the observer.